The song list loader still fetches its track pages through the old in-house `http` request/response classes. The rest of the music and lyric code is moving to the shared Android networking library, so this loader is one of the remaining users of the old client. Switch its paged track fetch to the library the other lyric and search code uses, and keep the request, its parameters, the tag, the shared HTTP client and the parsed results the same.

Today `SongListLoader`'s background work builds a URL from `SongListRemote.apiBase`, an encoded path and `title`. It wraps that URL in `HttpRequest.Builder`, tags the request with `SongListRemote`'s class name, and sets `httpClient` from `AppUtils.getHttpClient()`. It adds two query parameters: the remote's `clientId` and the page `position`. It then executes the request, checks `isSuccess()`, and reads a JSON array out of `result.result`. Sibling code such as `SongListRemote.loadSongInfos` and `LyricCache` already uses `ANRequest.GetRequestBuilder` with `addParam`, `executeForJSONObject()`, `isSuccessful()` and `body`, and `loadSongInfos` also sets `client`. I follow that pattern exactly so all these call sites read alike and the old wrapper can eventually go.

The mapping is direct. `httpClient` becomes `client`, `addQueryParameter` becomes `addParam`, `execute()` becomes `executeForJSONObject()`, `isSuccess()` becomes `isSuccessful()`, and `result` becomes `body`. I use `executeForJSONObject` rather than a plain `execute` with a response type, because the body is cast to `JSONObject`. `SaveHistoryTask` sets `responseType` only because it wants a `JSONArray`. The tag and the shared client must stay, or cancellation by tag and the shared client setup could change. The failure path is kept: an unsuccessful response leaves `response` unset. Whether the rest of the loader relies on that needs a look. A test should confirm both query parameters are still sent with the same names and values, and that a successful JSON body still yields the same parsed track list.